The moment list's like button needs to work with the shared ordered-map class now that it lives in its own data package. Its old three-argument positional put no longer exists, so liking a moment no longer places the current user first among the likers. Liking should again put the current user at the front of the liker list, with the avatar row refreshing the same way as before. Unliking should still remove the user by id.

LikeClickListener imports ParamMap from com.bradavia.collection. On a like it calls likeUsers.put with a position of 0, the current user's id and the user object. It then raises the like count, where null or 0 becomes 1, and shows the like and count layouts. After that it calls parent.updateLikeUsers on both the like and unlike paths. The map class is now com.bradavia.data.ParamMap, which extends AbstractMap. There, put(K, V) is the ordinary map put: it keeps an existing key where it is or appends a new one. Positional placement is now putAt(Integer, K, V).

So the import moves to the new package and the positional call becomes putAt with position 0. I use putAt rather than insert, even though insert just delegates to putAt. putAt is the documented name. It also matches the existing comment that keys the entry by id so the unlike branch can remove it. Plain put would be wrong because it appends, and the current user would show up last. putAt first removes the key, so if the user is somehow already in the map they move to the front instead of appearing twice. It clamps the position to the size, so an empty map works too.

The avatar refresh now goes through the static MomentAdapter.refreshLikedAvatars(parent, holder, moment) on both paths. I still need to check that it does what updateLikeUsers did. The listeners set afterwards stay as they are. A test should check that after a like the current user is at index 0 and appears only once, including when other likers exist. It should also check the count goes from null to 1 and from 4 to 5, and that unliking removes the user by id.